The albums screen still calls the old shared media loader: it loads the album list at startup and releases that registration by class name when destroyed. It also reads file locations from a field name the item models no longer use. That loader is being retired in favour of a new load/cancel singleton, and the models now keep the file location in a field with another name. Until the screen follows both changes, it will not build. The album list must still load, and be cancelled when the screen closes. Rename stays hidden for the camera folder, and sharing an album's photos must still work.

Today `showAd()` asks `MediaLoader.instance` to load under `Albums_Activity_Pho.class.getName()`, with a null argument and two zeros, and passes `this` as the listener. `onDestroy` later unregisters that same key. Two other places read a location field. The first is the toolbar logic for a selected `ParcelableItemList`, which adds the rename item (id 123322) only when `folder.path` is non-null and differs from `StorageFileUtils.cameraPath`. The second is the multi-album share loop, which turns each `MediaItem2.path` into a URI through `PhotoGalleryUtilsKt.getFileUri`. The inline comment there says the share stops once 101 URIs are collected.

Several files are moving together. The application class no longer builds a `MediaLoader` with its maps and context. It only sets `appContext` on `MediaLoadDispatcher.INSTANCE`. The item models now carry the location in `description`, not `path` or `filePath`, and the delete task and a menu click listener already read `description`. This screen is one of the remaining callers of the old loader and the old field names, so it has to follow.

I could keep a small `MediaLoader` facade that forwards to the dispatcher and leave this file alone. That would keep two names for one job, though, and the application class no longer creates the old instance. So I call `MediaLoadDispatcher.INSTANCE.dispatch` and `cancel` directly. I keep the same key and the same arguments (null, 0, 0, this), so the album list (mode 0) still reaches this activity through its `FileListListener` callback. The picker activity makes the same move, and it also starts calling `showAd()` after its views are set up. The javadoc on `showAd()` and `onDestroy` has to say "dispatch" and "cancel" so it no longer mentions registration with the old loader.

On the edge cases, the dispatch key and the cancel key must be the same string, or a late result could reach a destroyed activity. In `onDestroy`, the cancel stays where it is now: after the JobScheduler cancel and the album cache clear, and before the EventBus unregister and `super.onDestroy()`. The null check on the folder's location has to carry over to `description`, so folders without a location still never show rename. The camera path comparison stays exact. The share loop's 101 cap and its per-album break are left as they are.

A test should open `Albums_Activity_Pho` and check that the album list arrives through the dispatcher. The new Robolectric picker test already does this on its way to creating an album named "Trip". The test should also cover that destroying the activity cancels the key without errors. A selected non-camera folder should offer rename, and a camera folder should not. Sharing a few albums should produce URIs built from `description`.